The part readers and serializers compare the reader's node type against a bare literal 1 to detect element starts. Some files even need a comment to explain that 1 means "element". The wanted outcome is for these checks to name the element node type, so the intent is readable and consistent everywhere.

Right now the notes master reader loops over getReader().read() and only builds a SlideMaster3 when getNodeType() equals 1 and the local name is "notesMaster". The same magic 1 appears in the slide, notes, layout, tag list, comment, colour style, custom XML and settings readers. A couple of them carry comments like "node type 1 is an element" just to explain it. I'll switch each comparison to XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import in every file that needs it. That's better than adding a local constant per class, since the shared enum-like type already exists and reads like the XmlReader API it mirrors.

This only holds if XmlNodeType.Element really equals 1 and is a compile-time int, so that the == and != comparisons behave exactly as before. I'll confirm that before touching anything. Some readers use read() and others use readNext(); I'm leaving that untouched. No new tests should be needed. The existing load tests for notes masters, slides, layouts, comments and tags should keep passing unchanged, which shows that elements are still detected and that end or text nodes are still skipped.